When two custom metric keys in an AloysiusCustomMetricsEvent become identical after truncation to the allowed key length, building the formatted metrics map throws IllegalArgumentException. The whole event fails because of one collision. Instead, colliding keys should be tolerated: the first entry for a truncated key is kept and later duplicates are ignored, so the event still reports its metrics.

Right now getFormattedMetricsFromMap truncates each key with JSONUtils.truncateString to CUSTOM_METRICS_KEY_STRING_LENGTH. It skips entries whose truncated key is null and puts the rest into an ImmutableMap.Builder. The existing comment already admits the problem. The input ImmutableMap has unique keys, but truncation can merge two distinct long keys that share a prefix, and then build() rejects the duplicate. The builder offers no first-wins option on put, so I track the truncated keys already added in a HashSet. I only put an entry when the set's add returns true.

This keeps the first occurrence in the source map's iteration order, which for an ImmutableMap is its insertion order, so the result is deterministic. The null check still runs before the set is touched. I also need to update the comment. A test should feed two keys longer than the limit with the same prefix. It should assert that no exception is thrown, that only the first value survives, and that null-truncated keys are still dropped.